The ProgressSegment class keeps its bounds in a field named rightCap and its right cap in a field named rightCap2. The class comment and field comments exist only to warn about this mismatch. The naming invites bugs whenever someone touches the fields directly. Each field's name should match what it holds, with no behaviour change for callers.

Right now getBounds and setBounds read and write the field called rightCap, while getRightCap and setRightCap go through rightCap2. The comments on the class and on both fields exist only to explain this swap. Anyone editing the class and reaching for rightCap directly would get the bounds instead of the cap. I want the field names to match their meaning: rightCap holds the right cap and a new bounds field holds the bounds. Then the warnings can go, and the class comment shrinks to a plain description.

The accessors keep their names and signatures, so callers shouldn't need changes. I'm leaving the accessor method names alone and only fixing the backing fields. Inside the class I need to check that nothing else reads the old fields directly. That includes whatever touches leftCap, paint and filledWidth nearby, since those methods aren't all in front of me. The risk is a missed internal reference that silently swaps meaning. A useful test would set distinct RectF values through setBounds and setRightCap and assert that getBounds and getRightCap each return the right instance.